The generated view-accessor extensions on View in this module look their widgets up through a helper whose class and method carry unclear single-letter names. This makes the accessors hard to read, search and maintain, and the same helper is used by other modules too. The lookup helper and the owner type used by the Activity and Fragment accessors should have descriptive names everywhere, while every accessor keeps returning the same view it returns today.

Each property here, such as public_nav, layout_back, tv_title and tv_more_info, is an extension on View with no backing field. Its getter calls d_2.a with the receiver, the R.id constant from com.drabevan.moudle.access.R and the expected widget class on every read. The lookup itself is fine. The problem is that d_2 and a say nothing about what they do. The sibling files have the same problem: another access-module file and a camera-module file call d_2.a, and the Activity and Fragment accessors cast the receiver to a type named a before calling findViewByIdCached. I am renaming the helper to ViewFinder with a find method, and the owner type to ViewOwner. I am not adding a wrapper or alias, because an alias would keep the confusing name alive alongside the new one.

The rename has to land across every module in one step, since the old symbols go away. That covers the import in each accessor file and the casts in the Activity and Fragment variants. In this file the properties return nullable types such as ImageView? while the sibling file returns non-null ones. I am not touching that, because the arguments and receivers stay identical and only the callee's name changes. A build of every module that uses these accessors is the main check. A small test should confirm that an inflated layout still resolves, for example, tv_hint and iv_tips to the same view instances.